The player stats in PlayerState have names that don't match what they actually do, which makes the code hard to follow and easy to misuse. What is called "shield" is really the player's MP, which spells spend and the HUD shows under the "mp" label. "dropChance" is really the player's attack value, used in damage. The two menu indexes are really the equipped weapon and armor. Rename these fields to say what they hold, everywhere they are used, including save/load and the tests. Game behaviour and the save format must not change.

Right now PlayerState keeps the player's stats as shield and maxShield, dropChance, and menuIndexA and menuIndexB. Reading how they're used, those names are wrong. updateStats sets maxShield to 30 at level 4 and adds 5 for each level after that. restoreMp adds to shield and caps it at maxShield. GameScreen draws that pair next to the "mp" label. BattleTest checks shield going down by a spell's MP cost. dropChance is set to level * 2, exactly like defense, and GameScreen passes it into BattleSlots.computeDamage when the player strikes, so it's the attack stat. menuIndexA and menuIndexB start at 10 and 20 ("nothing equipped"). They're handed to ItemTable.countOf and ItemTable.drawIcon and turned into sprite part images for slots 0 and 1. That's the weapon and the armor.

The fix is a pure rename: mp, maxMp, attack, weapon, armor. Inside updateStats the local index2 becomes partImage, and the comments that say "shields" or "menu selections" get reworded to talk about mp and equipped gear. I thought about only adding comments, or adding accessor methods over the old fields. Comments would leave every call site just as misleading. Accessors would double the surface area, and the tests already read and write these fields by name through phone.num and phone.set. Renaming the fields directly is the smallest change that makes every use read correctly.

Behaviour has to stay identical. All the formulas stay as they are: maxHp = 50 + level * 8, the level >= 4 branch, attack = level * 2, and the part-image math 40 + (weapon - 11) and 11 + (armor - 20). The sentinels 10 and 20 still mean no part. The same is true in reset and in the level-up path that refills hp and mp. The save format is the part I care about most. GameResources writes mp, weapon and armor into the same record positions that shield and the menu indexes used, and reads records 21 to 23 back into renamed locals in the same order. So existing saves still load, and updateStats still runs after loading. Only names change; no record IDs or order change.

Other code has to follow the rename. GameScreen's status screen and battle HUD use these fields, and so does the strike path that calls computeDamage. GameResources save and load uses them too. The tests touch them by string name through reflection: RulesTest, BossTest and BattleTest. A string-named reference won't fail to compile if it's missed, so I need to search the whole project for the old identifiers, including inside string literals, not just rely on the compiler.

Tests should pin the meaning, not just the spelling. The level-up test should still expect attack to be 2 and hp and maxHp to be 58. The restoreMp test should set mp to 10 and maxMp to 30, restore 50, and expect mp capped at 30. The battle tests should set attack high to one-shot enemies, and check mp going down by the spell cost (200 - 41). If any old name survives in a phone.set string, that test would be reading or writing a field that no longer exists, so each reflective name should be checked after the rename.